The device-adding tests repeat the same steps over and over. Six tests type a UID into the capture page's manual input by hand. Two QR-setup tests fill in the same home Wi-Fi network and step past the help page to reach the QR code. When a step changes, such as a wait or a field id, every copy has to be found and edited. The repetition also hides what each test is actually checking. The tests should read as the story they check, with each common step written once, and their behaviour and assertions should stay exactly as they are.

In this test class, every test that adds a camera by UID does the same three things inline. It clicks `manual_input_layout` on the root of the main activity, idles 300 ms, and then sets the text of the `edit_uid` EditText found on `main`. I count six such places. Two tests (the base QR setup and the Wi-Fi QR setup) also spell out the Wi-Fi page in full. They take the `WifiSettingsFragment` page, set the SSID to "HomeNet" and the password to "homenet2024" through the nested `edt_common` fields, and press `btn_next`. Then they press `scan_qr_code_help_next_button` on the `ScanQrCodeHelpFragment` and idle 300 ms. The copies match in every detail, so the duplication is mechanical, not a sign of different intent.

Across the test suite the shared account steps (opening the account, logging in, opening the cloud list, `top`, `type`) are moving into `AppDriver`, because several test classes use them. These two sequences are different. They belong to the device-adding flow, and they lean on this class's own `root` and `page` helpers. So I will keep them as two small private methods here: `typeUid(main, uid)` and `enterWifi(main)`. Pushing them into the driver would drag page-finding helpers that nothing else needs into a general class.

`typeUid` takes the UID as a parameter because the tests use two different ones, "SIMWIFICAM000001" and "SIMQRSETUPCAM005". It must keep the 300 ms idle between opening the manual input and setting the text, because the field only appears after the layout switches. `enterWifi` can hard-code the network name and password. Both callers use the same values, and the later assertion on the QR code's contents probably depends on them, so they have to stay exactly "HomeNet" and "homenet2024". Each test keeps its own tap on `btn`, or the back button, after typing the UID. Those taps differ from test to test and are what the tests actually check.

The one edge case is the Wi-Fi setup test. Before filling the fields, it clicks next on an empty page and asserts the "ssid cannot be empty" toast. After that toast the Wi-Fi page is still showing. So `enterWifi` can look up the page again with `page(main, WifiSettingsFragment.class)` rather than taking the view from the caller. That keeps the helper usable both right after the reset steps and after the toast check. The caller keeps its own local `page` variable for the empty-field click and later reassigns it to the QR page. That code stays as it is.

Nothing outside this class needs to change for these helpers. The imports of `EditText`, `WifiSettingsFragment` and `ScanQrCodeHelpFragment` are still used, now inside the helpers. I will place the new methods with the other private helpers near the bottom of the class. I need to check that the Javadoc around `openCamera` stays attached to it and does not end up describing a neighbouring method.

This is a pure refactor, so there is no new test to write. The existing tests pin the behaviour down. They should still show the retry dialog, the "device exist" toast, the back-from-add dialog, the started setup wizard, and a QR code drawable carrying the network. After the change I will run the whole class. If a single test breaks, that tells me a wait or a lookup moved out of order.